Some local names in SimpleMap say nothing about what they hold. In the pixel-shading code, the height contribution is called `l2` and the combined alpha value is called `k`. The command handler's parameter is called `parsecode`. Readers have to trace each value to learn what it means, and the comments have to explain single letters.

Please give these names descriptive meanings so the map rendering and the command handling read clearly. Behaviour must not change at all: the same pixels, the same alpha clamping, and the same response to every command string.

In the map-image loop, `l2` holds the heightmap contribution. It is `(y - (int)this.game.g.aw)*this.depthBias` when `useHeightmap` is on, and 0xFF otherwise. `k` starts as the light level times 16, or 0xFF when the lightmap is off. It then has `l2` added, is clamped to 0–255, and is shifted into the top byte by multiplying by 0x1000000 before being added to `col`. So `k` is really the pixel alpha and `l2` is a height term. I'll rename them `alpha` and `heightTerm`. The comment that mentions `k*0x1000000` has to be updated along with the code, or it will point at a name that no longer exists.

In `uiCommand`, the parameter `parsecode` is just the command string compared against "ver", "coords", "off", "on", "lightmap", "heightmap", "color", the four directions, "deep" and "shallow". `command` says that directly. Each branch must keep its current body. The toggles still flip their setting, the directions still set `upDirection` to 0, 3, 2 and 1, and "shallow" still floors `depthBias` at 1. The parameter name is not visible to callers, so nothing outside this method has to follow.

I considered going further, for example pulling the alpha computation into its own helper or turning the chain of `equals` checks into a switch. I'm not doing either. The goal is readability with zero behaviour risk, and a pure rename keeps the work reviewable line for line. The same clean-up is happening in SMGUI: `lastMsg` becomes `lastSender`, `chatThing` becomes `openReply`, and the scaled-resolution and sender-parsing locals get real names. Renaming the public field and the public method means any other code that uses them probably needs checking. I'll search the project for references.

Since nothing is meant to change, a test should pin down the existing results. For a given light level, y, `game.g.aw` and `depthBias`, the alpha byte must come out the same. That includes clamping to 255 when both terms are large and to 0 when the height term is strongly negative. With the heightmap off, alpha should reach 255 whenever the light term is not negative. Every recognised command string should produce the same state change as before, and an unknown string should change nothing. Rendering a small map image before and after, and comparing `setRGB` output pixel for pixel, would cover the shading side.